Every sprite in the game is fetched by a bare number passed to the sprite store: 15, 14 and 16 for the turn controls, 9 for the highlight, and so on. Nobody can tell what a call draws without checking the sprite sheet, and reordering the sheet means hunting down every number. Sprite lookups should say which image they mean, with no change to what is drawn.

In TurnControls the draw method stacks up to three controls vertically from mScreenYBase. It draws turn-left with sprite 15 if mTurnLeft is set, then turn-right with sprite 14 if mTurnRight is set, then panic with sprite 16 always. It records the y of whichever control matches mState (1, 2 or 3). If one was selected, it draws sprite 9 over it as a highlight. The same raw indices appear in the grid, depot, markers, units, bullets, enemies and title screen. Sprite 9 alone is the highlight in several places. I'll give each index a named constant on SpriteStore (TURN_LEFT, TURN_RIGHT, PANIC, HIGHLIGHT and the rest) and replace every literal with its constant.

I'm not switching to per-sprite accessor methods or an enum. sprite(int) is already the call everywhere, and the enemy classes hand an int spriteImage to BasicEnemy, so int constants fit without touching those signatures. The constants must keep today's values exactly, or images will silently swap. A test should check that each constant equals its old number, for example that HIGHLIGHT is 9 and PANIC is 16. Bullet's comment about "tile sprite 1" needs rewording to match the shooter constant.